Our view binding classes, DiscoverSlownessBinding among them, implement an interface with an unclear name and expose their root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way they work with code and tooling that expect ordinary view bindings.

Right now DiscoverSlownessBinding implements `a_2` imported from `b.y`, and its root accessor is `a()`, which returns the private `root` ConstraintLayout. That name tells a reader nothing. Any caller wanting the root has to know this local convention rather than the usual `getRoot()`. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. Adding a bridging method next to `a()` would keep both names alive. The return type stays ConstraintLayout, which is a covariant narrowing of the interface's View return, so callers keep the typed root. The `@NonNull` annotation stays.

The same swap has to happen in every binding class that implements `a_2`. That includes EditTextBinding, TwoTextBinding, RecyclerBinding, MainContentBinding, GroupsShareHolderBinding and the rest. Every call site still using `.a()` on a binding needs a look and has to move to `getRoot()`. The viewbinding dependency probably has to be on the classpath too. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the same inflated root object.